Some small spots in the main screen and nearby helpers are noisier than they need to be. There is a redundant type cast, "Step N" comments that mark no real sequence, and temporaries that are assigned once and then read once. Tidy them so the code reads plainly, with no change in behaviour.

In MainActivity the chip list pairs each chip with a ProfileCategory, and the "All" entry writes `null as ProfileCategory?`. Kotlin's Pair is covariant in both parameters, so a bare null alongside the ProfileCategory entries should still infer a nullable category for the list. The cast adds nothing. In runDiagnostics, the "Step 1" and "Step 2" prefixes suggest an ordered procedure, but the comments just describe two actions, so I'll drop the numbering and keep the descriptions.

The same kind of cleanup applies elsewhere. ActivityLogAdapter binds `logs[position]` directly. DnsSpeedBenchmark assigns the parse result straight to lastResolvedIp. DnsServerTvAdapter assigns its `when` expression to txtIcon.text. None of this should change behaviour. The thing to check is that the build still infers the chip list type. The "All" chip should still pass null so it clears the category filter, which I'd confirm by tapping through the filters.